The fractional scroll position for a lazy list reads the viewport width through an inline-size accessor with an unusual, unclear name. That ties the calculation to a fragile binary detail of the list library. The position should come from stable layout information, with the current results unchanged.

In `LazyListScrollState`, case 0 takes the viewport width via `IntSize.getWidth_impl` on `getViewportSize_YbymL2g()`. It then returns the first visible index plus its scroll offset divided by that width. When the width is not positive, it returns the bare index so an unlaid-out list doesn't yield NaN or infinity. The weak spot is the accessor: its odd name and the packed-size unwrapping both depend on how the library represents the size internally, which is probably not stable across versions. I'll take the length as `getViewportEndOffset()` minus `getViewportStartOffset()` instead. Both are plain int getters on the layout info, so the `IntSize` import goes away.

This measures along the list's main axis rather than strictly the width. For a horizontal list that should match, but how content padding affects the two offsets still needs a look. The `> 0.0f` guard stays as it is. A test should pin index 3, offset 50, viewport 200 giving 3.25, and a zero-size viewport returning the bare index.